The tag dialog callback in the book info screen no longer compiles. It still calls document-service members that have been renamed or reworked elsewhere. It needs to work with the current API again, so that after a tag edit the document is refreshed, the tag label is rebound and the change is persisted.

Right now, when the metadata dialog reports a change, TagMetadataListener casts host.documentService to GenericDocumentService and calls reloadMetadata on the document. It then reads presenter.tagsView, binds the label with host.bindMetadataLabel using getMetadata(TypeMetadata.TAG), and saves through documentService.save. The surrounding code has moved on. Callers such as TagClickListener now pass host.synchroStateProvider, metadata lookups elsewhere use joinMetadataValues(TypeMetadata.TAG), and GenericDocumentService exposes merge for persistence. So this listener probably references members that no longer exist.

I'll follow those conventions instead of adding adapter shims. I'll post the update through postDocumentUpdate on synchroStateProvider and read the view from presenter.tagsIcon. I'll bind with host.bindTag, passing the joined tag string, and persist with merge. I'll keep the null check on the view so the listener stays harmless when no tag view exists. The document is re-read from presenter after the update, and the rest of the flow stays the same. A test should confirm that a tag change updates the label text and calls merge exactly once, and that a null view skips both steps.